The click handlers in the blood sugar curve fragment and the medication record activity store the clicked view's id in a variable called `i`. That name reads like a loop counter and says nothing about what it holds. Give it a descriptive name so the branching is easier to follow, with no change in behaviour.

In `onViewClicked`, the handler reads `view.getId()` into a local named `i` and compares it against `R.id.tv_date_left` and `R.id.tv_date_right`. The matching branch then parses the date text, sets the calendar and shows `timePicker`. The logic is fine. The problem is the name: `i` suggests an index or counter, so a reader has to look back to see it is a view id. `CoachMedicateRecordActivity.onClick` uses the same pattern, so I'll rename it there too for consistency.

I'm keeping this to a rename to `viewId` and not restructuring into a switch. Switching on `R.id` values inside library modules is probably why if/else chains are used here (the `R2` in the annotation hints at a library module), so converting would risk a compile problem. Every comparison, branch and side effect stays identical. No test beyond a build and a quick tap on each control should be needed, since the rename is purely local.